The keypad handler reads the status broadcast through names that no longer match the rest of the app. Other handlers, such as the zones, home and arm-custom screens, are moving to one naming scheme for the broadcast, its partition status details, the ready flag, the delay counter and the partition mode. The keypad handler has to follow the same scheme, and it calls the keypad activity's post-privilege dialog by its current name. Its behaviour must not change: when to close the keypad, which state it saves between broadcasts, and which screen opens after a privilege reply.

Today the keypad handler already checks `broadcast.partitionUpdate`. For everything else it uses its own vocabulary: it reads the details as `broadcast.details`, the ready flag as `details.ready`, the mode as `details.mode`, and the delay as `broadcast.delay`. The other handlers are being aligned on `partitionStatus` and `partitionMode`. The zones handler already reaches the details through `partitionStatus`, and the arm handler's checks now read `partitionStatus.partitionMode`. So the keypad handler is the one that needs to catch up. It has to read `partitionStatus`, `readyToArm`, `partitionMode` and `delayCount`. After a privilege reply it opens the dialog through the pad's `openSmartActionSelector` instead of `openArmStayCustomDialog`. I need to confirm that method exists on the pad with the same int parameter.

I could leave thin alias getters on the broadcast classes so this handler keeps compiling. That would keep two names for one field alive, and the other handlers are being moved to the field names directly. A plain rename is simpler and keeps the data model single.

This has to be a rename only, so I must keep the order of operations exactly as it is. Three checks compare the incoming broadcast with state saved from the previous one. First, a pending request combined with a not-ready partition closes the keypad. Second, a positive counter followed by a disarmed mode closes it. Third, a move from any arm mode to a disarmed mode closes it. Only after those checks are `requestPending`, `counter` and `partitionMode` stored. Each of the three disarmed modes appears twice, in the counter check and in the arm-to-disarm check. I have to rename every occurrence so no stale `.mode` is left behind. The pre-decrement in `--privilegeLevel` must also stay exactly where it is, because it is passed as the argument after the session command is sent. Other readers of these fields elsewhere in the project probably need the same treatment, and I will look for them.

A test should feed a sequence of partition broadcasts and check the results. Ready, then not-ready, with a request pending should close the keypad. A positive delay count followed by each of the three disarmed modes should close it. An arm-stay state followed by a disarmed one should close it. A broadcast without a partition update should leave the saved state untouched. A granted privilege reply should still send the session command and then open the dialog with the level reduced by one.